Several bus and wallet tests in this suite check too little. The wallet history test uses a single credit, so it never shows that the history loads in pages or that more rows arrive on scroll. It also leaves the Cash Out and Top Up links untested. The saved-card test checks the stored card but not the card list or that picking a card returns it. The bank-payment test books one seat, so it misses multi-seat totals, the seat list on the receipt, and the per-passenger QR codes on the upcoming ticket. I want these flows covered end to end.

Today showsTheWalletBalanceAndHistory funds the wallet once with 250.0. It then opens the history screen and waits for one row and a balance of "Nu. 250.0". That passes whether or not the history is paged. It can't catch a broken load-more, because one row never reaches a page boundary. I'm replacing the single credit with thirteen credits of 20.0 each, so there are more rows than one page holds. The balance after them should be 260.0. I then expect the first page to show 10 rows, and after scrolling the RecyclerView far down, the count should reach 13. Thirteen is enough to need a second page and still small enough to land in one partial page. I'm renaming the test to showsTheWalletBalanceAndHistoryPageByPage so the name says what it now checks.

While on that screen I also want the two wallet actions covered. Clicking textViewCashOut should lead to something showing "Cash Out", and textViewDeposit to "Top Up". I check each through AppDriver.follow, so I don't depend on how the next screen is opened. Both clicks go through the same screen handle.

The card test stops at the stored card's masked number and expiry. It never looks at recyclerViewCardList, so an empty or broken list would pass. I want the list to show exactly one row holding "XXXX XXXX XXXX 1111". Then I tap that row and press buttonDone, and the activity's result intent should carry that card's id as "card_id". That is the selection flow callers actually depend on. It also gives an edge case to watch: if nothing were selected, getIntExtra would return the default 0, not the card id, and the test would fail.

The bank-payment test reserves one seat and asserts "Nu. 160.0". I'm moving it to seats C1 and C3. The total should become "Nu. 320.0", twice the single-seat price, and textViewSelectedSeat should read "C1,C3". That format, comma-joined with no space, is the exact string to assert. Booking non-adjacent seats keeps it from looking like a range. The existing check that the booking is Confirmed and Paid stays, as does the check that Submit starts HomeActivityNew with booking_id.

Then I follow that home intent. I start it through AppDriver.start and follow it. I wait for FutureBusBookingDetailFragment and expect recyclerViewQR to hold 2 items, one QR per passenger. That covers the hand-off from receipt to upcoming ticket, which nothing asserted before. It needs an import of FutureBusBookingDetailFragment. It probably also relies on the home activity routing a booking_id extra to that fragment. I should confirm that routing rather than assume it.

In the trip tests, the past-booking detail screen gets a matching assertion that recyclerViewQR has 2 items. It goes in before the rate-bus step, so past and future tickets agree on one QR code per passenger. The helpers I use must already behave as I expect: texts, row, click, shows, AppDriver.follow and AppDriver.start. If any are missing in this file, they need adding. The count checks in the bus and wallet tests wait through idleUntil, so paging and async loads settle before I compare counts there.